The hitchhike address lookup is currently named `getHitchhikeOrders`, although it searches addresses by pattern and does not fetch orders. That misleads anyone reading the API, the repository or the create-ticket presenter. Give it a name that says what it does, with behaviour unchanged.

In `HitchhikeRepository`, `getHitchhikeOrders(pattern, parentId, limit)` calls `generalDataSource.searchHitchhikeAddresses(pattern.orEmpty(), parentId, limit)`. It maps each result to a `NamedEntry` built from id, name and parentName. So it is an address search, but its name puts it next to real order operations like `editHitchhikeOrder` and `deleteHitchhikeOrder`. The name comes from the `HitchhikeApi` interface, so the fix is a plain rename to `searchHitchhikeAddresses`, matching the data-source method it wraps. The signature, the `orEmpty()` handling and the mapping stay the same.

The interface declaration and its default `getAddresses` must change, along with the repository's `findAddresses` delegate. The call site in `HitchhikingCreateTicketPresenter`, which passes `uiModel.page * 10` as the offset, also changes. The use case it calls through probably needs the same rename, and I still need to check that, along with any other implementers and mocks. Existing tests that stub or verify the old name should be updated. They should still confirm that a null pattern becomes an empty string and that results map to `NamedEntry`.